When the payment page in QclickSyberPay redirects to the return URL, the app checks the payment status by calling `get()` on the AsyncTask, which blocks the UI thread until the request finishes. The screen freezes while it waits. If the check returns an error payload with no `responseStatus`, the failure is only logged, so the user is left on the web page with no feedback. The status check should not block the UI. When it fails, the user should see the backend's error message, or the exception text if there is none.

Right now, when `url.equalsIgnoreCase(return_url)` matches inside the WebViewClient, the code creates a `Syber_Pay` and calls `execute().get()`. That waits on the main thread until `doInBackground` returns its string. It then parses the string as JSON, reads `responseStatus` and `amount`, and starts `SyberPayResponse`. Any exception goes to `Timber.e`, and nothing else happens. The fallback error JSON has no `responseStatus`, so `getString` throws. The user sees neither a response screen nor a message.

I'll keep using `Syber_Pay` but subclass it inline and override `onPostExecute`. Then I call plain `execute()`, so the result comes back on the main thread without blocking. Starting the activity stays in that callback, where it is allowed to touch the UI. In the catch block I still log, and I also show a long Toast. `jsonObj` is declared outside the try so the catch can tell two cases apart. If the JSON parsed but fields were missing, I show `optString("errorMessageEn", e.getMessage())`. If it didn't parse at all, `jsonObj` is null and I fall back to `e.getMessage()`. That message could be null, which is worth keeping in mind for the Toast.

Because the result now arrives through the main looper, the Robolectric driver needs changes. It should run the AsyncTask background step on the calling thread via `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `settle()` should idle once before it starts looping, so the posted `onPostExecute` runs. A test should cover three things. A good response opens `SyberPayResponse` with the right extras. An error payload shows its `errorMessageEn` in a Toast. No response screen opens on failure.